Result2 and the other support classes call null-check and equality helpers through several inconsistent or unclear names, such as KotlinIntrinsics.checkParameterNotNull and Intrinsics.b. They should all use the standard Kotlin runtime intrinsics. That way the code compiles against the real kotlin.jvm.internal API, and its behaviour is easy to read.

Result2.Failure guards its constructor with KotlinIntrinsics.checkParameterNotNull(exception, "exception"). Its equals compares exceptions with KotlinIntrinsics.areEqual. Elsewhere in the package the same checks go through Intrinsics.b and Intrinsics.a, or through KotlinIntrinsics.checkNotNullParameter, so there is no single helper. The standard runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I point every class at those, including Result2, instead of keeping a local wrapper. The parameter name string "exception" stays the same, so any null-argument error should still name the same parameter. areEqual should keep null-safe equality for equals.

I import Intrinsics explicitly, and DefaultConstructorMarker as well. Some other class in this file probably uses the marker for a defaults constructor, which still needs a look. Sibling classes make the same switch, and FileOperationException moves its constructor to DefaultConstructorMarker. A test should pin down two things: new Failure(null) throws with the parameter name "exception", and two Failures wrapping the same exception are equal.